The last field of PostItem is called assessmentId, and the class comment calls it the activity's assessment id. The value it carries through the post screens is really the activity's type. Rename it everywhere it travels so that readers are no longer misled about what the value means.

PostItem's last constructor argument is stored as assessmentId. StudentPostAdapter then puts it as the fourth "~" part of the tags on the next and post buttons. AttachmentOpenListener and PostOptionsListener read it back as params[3]. PostMenuItemListener receives it, and it ends up at the front of the "postactivitydetails" extra for PopulateMultipleImageActivity. That activity sends it back as the first half of "activityid" to ClassHomeworkStudentPostActivity. The class comment says this slot holds the activity's assessment id, and every name along the path says assessment id too.

This is a pure rename to activityType, covering the field, the constructor parameter and the Javadoc. The same name is used in each listener, the menu listener's field and parameter, the image activity's field and the post activity's field, and the tag and extra comments are updated too. The positions in the tags and extras stay the same, so nothing that splits on "~" moves. The remaining use in ClassHomeworkStudentPostActivity, where activityIdValue is split, still needs a look. A test should check that a tag built from a PostItem still puts the type at index 3, and that the extra round-trips as type~activityId~studentId.